The children/young-mode tab fragment no longer lines up with the shared list, binding and utility APIs that its sibling fragments (such as the FM broadcast and daily-news tabs) have moved to. Its retry hookup, its list adapter, its visibility observer, its load-more override and its title text calls still use the old forms. It needs to follow the current APIs so it builds and stays consistent with the rest of the content screens. Behaviour must not change: retry, the list, margin recomputation and the "child mode"/"young mode" titles should all work as before.

Right now bindBinding passes a RetryClickListener through setRetryListener, and the recycler view gets a ColumnListAdapter built with a ColumnItemFactory. visibilityData is observed with a LayoutObserver through the two-argument observeWithInitial. The override that always returns true is isEnabled. The title is set by handing raw R.string ids to ViewUtils.setText for childMode 9 and 18. The sibling fragments now use setViewModel for the retry listener and ComponentAdapter in place of their own adapter classes, so this fragment should follow the same pattern and not keep its own variants.

Most of this is direct renaming. The binding variable that carries the retry listener becomes setViewModel, as in the other fragments. ColumnListAdapter becomes ComponentAdapter, keeping the same constructor arguments and the same factory. The always-true override becomes isLoadingMore. I still need to check that this is the method the host interface now declares, and that returning true there means what isEnabled returning true meant before. For the titles I resolve the string myself with ResourceUtils2.getString2 and pass text, not an id. That makes it clear which ViewUtils.setText overload runs, and the titles for modes 9 and 18 stay the same. Any other mode still leaves the title as it is.

The subtle part is observeWithInitial. It now takes a third boolean, and I pass true. The comment says LayoutObserver recomputes margins for every value it receives, so the initial value must still reach it. I need to confirm in the LiveData helper that true really means "deliver the current value at once". A test should check that margins are applied on first attach, that retry clicks still reach the view model, and that the two child modes show the right titles.